The generated component classes, starting with ProfilePictureComponent, call a local helper class named Preconditions3 for their null and builder checks. That helper duplicates what Dagger's own dagger.internal.Preconditions already does, and the odd name is unclear to readers. Several components depend on it, including MediaFragmentComponent, UserProfileFragmentComponentImpl and SocialFragmentComponent2. I want these components to use Dagger's standard Preconditions, so the code reads like ordinary Dagger output. The behaviour must stay the same: the same null messages, an immediate failure when a builder gets null, and the same failure when build() runs without appComponent.

ProfilePictureComponent currently routes every dependency pulled from appComponent through Preconditions3.checkNotNullFromComponent, always with the message "Cannot return null from a non-@Nullable component method". This happens in createSessionUseCase and in injectFields. The Builder's appComponent setter calls Preconditions3.checkNotNull, so a null is rejected at once. build() calls Preconditions3.checkBuilderRequirement with ApplicationComponent.class. None of this is wrong in behaviour. The problem is that the checks live in a helper with an unclear name instead of the Dagger runtime class that already provides them.

The fix is mechanical. I import dagger.internal.Preconditions and switch each call over. The two-argument checkNotNullFromComponent calls become Preconditions.checkNotNull(value, message), keeping the message text unchanged. Builder.appComponent uses the one-argument Preconditions.checkNotNull. build() uses Preconditions.checkBuilderRequirement with the same arguments. I considered keeping Preconditions3 as a thin delegate to Dagger. That still leaves the unclear name in every component and gains nothing, so each call site points at Dagger directly.

One subtlety needs checking. Dagger's two-argument checkNotNull throws NullPointerException carrying the given message. Preconditions3.checkNotNullFromComponent probably does the same, but I should confirm it does not throw a different exception type or reword the message. If it did, callers or tests that match on the exception would change. Builder-requirement failures should still be an IllegalStateException naming the missing type, and I need to verify that as well. Calls to createPresenter and the injector classes such as ProfileMembersInjector2 and InternalMediaDataSourceInjector are not touched.

Other components use the same helper and need the same treatment. MediaFragmentComponent, UserProfileFragmentComponentImpl and SocialFragmentComponent2 each need the import and the same call rewrites, and further components probably do too. Once nothing references Preconditions3, it can likely be deleted. Before removing it, I should search the project for remaining uses.

A test should build ProfilePictureComponent through the Builder with an ApplicationComponent stub. It should check three things. First, calling appComponent(null) throws immediately. Second, calling build() without setting appComponent fails. Third, when a getter such as getUserRepository returns null, createSessionUseCase throws with the message "Cannot return null from a non-@Nullable component method". The same test should also show that injectFields fills the fragment's fields and returns the same instance it was given.